The Rothermel (1972) terms are written out by hand in several places in the surface fire behaviour calculation. These are the optimum depth from the reactive volume and the optimum packing ratio 3.348 σ^-0.8189, the exponent A = 133 σ^-0.7913, the maximum reaction velocity, and the cubic moisture damping. Copies sit in the woody fuels calculator, the layered strata base, and the litter/lichen/moss part of the overall fuelbed calculation. They can drift apart without anyone noticing. Each formula should live in one place that every stratum shares, and the numbers produced should not change.

WoodyFuels writes its own optimum depth as reactiveVolume · σ^0.8189 / 3.348, returning 0 when sv is not positive. It also has a private getRothermelsA with the same zero guard. Inside the reaction intensity loop it computes, for each size class, the damping 1 − 2.59r + 5.11r² − 3.52r³, clamped at zero, where r is moisture over MOISTURE_CONTENT_OF_EXTINCTION. It then builds the maximum reaction velocity from σ^1.5 inline. Layered carries near-identical copies in getOptimumDepth, getRothermelsA, getMaxReactionVelocity and getWeightedMoistureDamping. SFBCalc has one more inline optimum depth for the llm stratum. These are the same equations copied several times, so a change to one coefficient would have to be found and made everywhere.

I'm moving these into static helpers on Layered: optimumDepth, rothermelsA, maxReactionVelocity and moistureDamping. The instance methods on Layered become thin wrappers around them, and WoodyFuels and SFBCalc call the statics directly. I considered making WoodyFuels extend Layered. That doesn't fit: Layered is abstract and built around layer IDs, fuelbed lookups and a foliar moisture. WoodyFuels uses size classes and a fixed extinction moisture. Pure functions of σ and r are the only things the two actually share. optimumDepth needs to be public because SFBCalc sits in a different package. The others can stay package-private, since WoodyFuels is probably in the same sfb package; I still need to check that.

Edge cases have to behave exactly as before. The σ > 0 guard stays inside optimumDepth and rothermelsA, so a zero σ still gives 0 rather than NaN or infinity. maxReactionVelocity never had a guard, and it still gives 0 at σ = 0. The damping keeps its nonNegative clamp. Layered still computes r with safeDivideNonNegative before calling the helper, while WoodyFuels divides by its constant directly. In the same pass, calculateFlammability should divide by the totalLoading field instead of calling sumLayers again; I should confirm that field holds the same sum. Tests should fix optimumDepth, rothermelsA, reaction intensity and heat sink for known σ and moisture inputs, and include the σ = 0 and r > 1 cases, so the before and after results match.